InputUtil no longer matches the helpers it relies on. The WeChat-opening helper is now called on a Context rather than given one, so the IME-ready path needs updating to build. The trailing lambda of showToast should also use the project's usual name.

Today the IME-ready branch calls openWeChat(context). That branch runs when isIMSAdded and isSelectedInputMethod both hold. The helper is probably now a Context extension, so the right call is context.openWeChat(). I don't want to add a local wrapper or keep an overload that takes a Context, because that leaves two ways to do the same thing. The behaviour stays the same: the same context gets passed, just as the receiver. The non-selected branch, with its isVip check and the "请先先切换到${appName}" toast, I leave alone.

In showToast I rename the optional trailing lambda from callback to block and forward it unchanged to hideViewDelayed. Callers that pass a trailing lambda or use it positionally don't change. Any caller that uses the named argument callback = breaks, so I still need to search the project for those. A test should check that the lambda given to showToast still runs after the delayed hide. It should also check that with a null TextView nothing happens and the lambda is never called.